The HTTP callbacks in CityRecruitSetDetaileAddressPresenter and its sibling city-recruit presenters take parameters named `i` and `i1`. A reader cannot tell which one is the request identifier and which is the failure code. The parameters should have names that say what they hold, so the switch statements and the failure handling read clearly. Behaviour must not change.

The presenter implements HttpResponseExecuter. Its callbacks onStart, onAuthFailed, onSuccess, onFailed and onFinsh all take an int named `i`. onFailed also takes a second int named `i1`. Both onSuccess and onFinsh switch on `i` and treat case 1 as the one request they handle. onStart shows the optional mDialog, onFinsh dismisses it for ID 1, and onFailed toasts only when `tips` is non-null. None of that changes. The only problem is that `i` and `i1` hide their meaning, and in onFailed a reader can mix up the two ints. I will rename `i` to `requestId` everywhere and `i1` to `code`.

In Java, renaming an overriding method's parameters leaves the signature as it is, so HttpResponseExecuter and its callers need no change. I will check that nothing in these bodies still refers to the old names, including the switch subjects. I will not fix the misspelled `onFinsh` here, because that name belongs to the interface. The same rename goes into the height, weight, birthday, urgent-mobile and user-information presenters so they stay consistent. A test cannot observe this change, so compiling cleanly and seeing the case 1 paths behave as before is enough.